The shared list adapter names its item list `date` (with `getDate()`), which is a misspelling of "data". It misleads anyone reading the code, including the recycler decoration comment here and the tests. The accessor should be called `data`/`getData()` everywhere it is used.

In the activity, the item decoration calls `binding.sogCommodityEditViewModel?.adapter?.get()?.date?.apply`. It gives the last row an 88dp bottom offset and every other row a 1dp gap. If the adapter or its list is null, it leaves the offsets as `super.getItemOffsets` set them. The comment repeats the misspelling as "date list". The property is probably a typo for the adapter's backing list, so I am renaming it at the source to `data` and not adding an alias. An alias would keep the wrong name alive.

The behavior here does not change. Only the property read and the comment wording change, and the null-safe chain stays the same. Every caller has to move too. The tests use both `getDate()` and `.date`, on this screen, the modify-record screen and the specification screen. Other adapter users across the project still need a search. The existing tests that read rows through `getDate()`/`.date` should keep passing once moved to `getData()`/`.data`, which confirms the rename compiles and keeps the list contents.